On the quick OFX import screen, an error from picking or reading the statement file shows in the screen's top-level error label, away from the pick button it belongs to. It should show on the pick card instead, while an import's errors keep showing at the top.

Right now the screen's composable under HomeRouteScreens puts up the TitledSection and then switches on state.error with no regard to phase. An OfxFailure becomes an errorLabel with AppHelpers.errorMessage, and the other kinds become an errorLabel with a string resource. So a failed pick or read surfaces at the top. The pick section, BufferUtils.l, is being moved onto ScreenContentLambda kind 4, which draws the card, the file's error and the pick button. If I left the top-level switch alone, a pick error would appear twice.

I'll gate the error with takeIf on the phase. When the phase is OfxPhase.Pick or OfxPhase.Reading, the top-level label gets null, and every other phase keeps the current behaviour. I'm keeping the existing switch rather than reshaping the state, because each kind of error still maps to the same label it does now. A test should check two things. In the Pick and Reading phases the error appears only on the card. In the later phases it still appears at the top, once.